The settings click listener is harder to read than it should be. Its constructor parameter is named `SettingFragment`, which is the same as the type name and looks like a class reference. It also does casts that add nothing: the fragment cast to `Fragment`, the views returned by `findViewById` cast to `RatingBar` and `Button`, and the dialog builder's params cast to `DialogParams`. The listener should read cleanly and keep exactly the same behavior.

In SettingsClickListener, the constructor parameter named `SettingFragment` shadows the type name, so `this.fragment = SettingFragment` looks like it assigns a class. I am renaming it to `fragment`, which matches the field. In case 0, the listener casts `this.fragment` to `Fragment` before reading `host`. In the rate-us dialog it casts each `findViewById` result, and it casts `builder.params` to `appcompat.DialogParams`. The field is declared as `SettingFragment`, and the code reads `settingFragment.host` through a `Fragment` reference, so `SettingFragment` is presumably a `Fragment` subclass. `findViewById` is generic on current AndroidX and the platform, so the result is inferred from the declared variable type. The `builder.params.view = dialogView` assignment in FullImageMenuListener relies on the same thing: `params` must already be typed as `DialogParams`. With that, every one of these casts is redundant.

I am dropping the casts rather than adding helper methods, because the types already line up. This is a compile-time cleanup only. Control flow, the detached-fragment null handling of `host`, and the dialog setup stay as they are. The same tidy-up applies in FullImageMenuListener, where I remove the unused `requestCode` locals, the duplicate `activity` local and the now-unused `DialogParams` import, and in HomeFragment. A test only needs to confirm that the code compiles and that the rate-us dialog still inflates with its rating bar and both buttons wired up.